In LoginBaseFragment.onCreateView, the local that holds the result of getLayoutId() is named viewId. It holds a layout resource, not a view id, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

Right now onCreateView stores getLayoutId() in a local called viewId. It throws IllegalArgumentException when that value is 0. Otherwise it inflates the value into rootView, with initViews() running only on the first inflation, and on later calls it detaches the cached rootView from its old parent. The value is a layout resource passed to inflater.inflate, not the id of a view. The name suggests something findViewById would take, which is easy to confuse here. The comment above already speaks of "a layout id of 0", so renaming the local to layoutId makes the code agree with the getter and the comment.

The local is used in only three places: the zero check and the inflate call, plus its declaration. The exception message still mentions setContentViewLayoutId(), which is not the getter this method calls. That is unclear, but I am leaving it as is, because this change is meant to be a pure rename. No behaviour changes, so no new test is needed. The existing behaviour (throwing on 0 and reusing rootView) should keep passing.